The AI text dialog does not reliably show its icons. Its window icon is loaded from a path relative to the current working directory, so it fails when the program is started from elsewhere. The Save and Options button icons use a lowercase "images/" folder, which does not match the "Images" folder on case-sensitive file systems. All three icons should load wherever and however the program is started.

In the CL_AITXTDialog constructor, setIconImage asks Toolkit for the bare "Images/ai.png". That resolves against the working directory and not against the install location. The two button icons do prefix CL_Path.getDefault(), but they join it to "images/". The new options dialog and the controller both use CL_Path.getDefault() with "Images/", so the capitalised folder is probably the real one. On Windows the lowercase spelling happens to work. On Linux or macOS with a case-sensitive volume, ImageIcon silently gets no image and the buttons come out blank.

I'll prefix the window icon with CL_Path.getDefault() and change both button paths to "Images/". Loading from the classpath would be another route, but it would break the convention the rest of the code already follows. Other classes may still use lowercase or relative paths, so they need a quick search too. A test should start the dialog from a different working directory on a case-sensitive system. It should then check that the dialog's icon image and both button icons load to a non-zero width.